Several Robolectric job tests each carry their own private copy of the same helpers. One walks a view tree to find every view of a given class. Another finds the next started activity of a given class. In SmartAdJobTest the view-walking copy is identical to the one in AdMobInFeedJobTest. The tests should share one definition of each helper, so that fixes and behaviour stay consistent and new tests don't copy them again.

SmartAdJobTest has a private static `collect(View, Class<?>, List<View>)`. It adds the view if it is an instance of the type, then recurses into each child of a ViewGroup. The result is a depth-first, pre-order list. The test uses it twice inside its `waitFor` loop: once to find RecyclerViews under `home_pager`, and once to gather SmartPaveView instances after measuring and laying out the first list. AdMobInFeedJobTest holds a byte-for-byte duplicate. The `started` helper is likewise copied across NewsletterJobTest, ConnectionJobTest and CommentJobTest. TestSupport already hosts shared Robolectric utilities like `waitFor` and `shown`, so that is the natural home for both helpers.

I am moving `collect` into TestSupport as a public static method with exactly the same logic and order. Here I only delete the private copy and qualify both calls as `TestSupport.collect`. The other tests change the same way, and TestSupport needs `java.util.List` (and `Intent` for `started`). Keeping the signature identical means no behaviour changes, and the existing `paves.size() == 2` check still pins it down. No new test is needed. I should check whether the `ViewGroup` import in this file still has other uses, and otherwise drop it.